Sharing an album photo from the share dialog fails on newer Android versions, because the app hands other apps a raw file path to the cached image. The receiving app either cannot read the image or the share crashes outright. Sharing should attach the image reliably on current Android releases while keeping the subject and text with the title and link.

Right now saveImagenToCache writes the bitmap into a cache folder and returns Uri.fromFile(mypath), a file:// URI. The share flow puts that URI into EXTRA_STREAM on an ACTION_SEND intent of type image/jpg. From Android 7 onward, passing a file:// URI to another app through an Intent raises FileUriExposedException. Even when it does not crash, the receiving app usually cannot read a file in our cache. The fix is to return a content:// URI from androidx FileProvider. I build the authority as getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent, so the receiver can read it. I keep the null return for when no cache folder exists or writing fails, and the doc comment should say the method now returns a content Uri.

Outside this file, the manifest probably needs a provider entry with that exact authority, exported false and grantUriPermissions true. Its paths XML must cover whatever directory saveImagenToCache writes into. I still need to check which directory that is, because getUriForFile throws IllegalArgumentException for a path the provider does not cover. Any other callers of saveImagenToCache that expect a file:// URI also need a look. A test should check that the returned URI has the content scheme and the expected authority, and that the share intent carries the read-grant flag.